The history list shows the wrong numbers and icons. Rows read a view count and timestamp from fields that belong to other item types, and flag icons are tied to the wrong flags. History entries should carry their own view count and view date. Selection should be keyed by a plain item id.

SelectionState extends ContentItem and now holds a `mode` defaulting to 1 and a `priority2`. It copies and compares through `messageId`, `pinned`, `hidden`, `deleted` and `duration`. None of these say what a history row needs. The adapter is also being moved to a plain `List<ContentItem>`, and it checks `instanceof SelectionState` to decide whether a row shows a view count and a history date or a favorite date. So the subclass needs fields it can read directly: `viewCount`, starting at 1, and `historyDate`. The base fields it copies follow the ContentItem names the rest of the code now uses: `id`, `hasNote`, `edited`, `added`, `lang`.

I keep equals and hashCode keyed on the id alone, so `indexOf` lookups in HistoryFragment still match. The int constructor needs `this.id` because the parameter shadows the field. `copyFrom` deliberately leaves out `viewCount` and `historyDate`. A test should check that two states with the same id compare equal and hash equally, and that `copyFrom` keeps the flags.